The player seek bar in GeneralUtils still reads `position` and `duration` from the podcast and radio player states. Those properties have been renamed with explicit millisecond names, so the seek bar code no longer matches the state classes. Update it to use the renamed properties so the module compiles again and the values are unambiguously milliseconds.

The seek bar composable has two branches. For a podcast it passes `podcast.position` and `podcast.duration` straight to `PlayerControls.seekBar`. For radio, when the state is playing, it reads `playerState.position` and `playerState.duration`, both nullable. It falls back to a position of 0 and a duration of 1 when a value is null or when the state is not playing. The state types now expose `positionMillis` and `durationMillis` instead, so these reads need to follow the rename.

I'll only switch the property names at the four read sites and leave the surrounding logic as it is. That covers the null checks, the 0 and 1 fallbacks, the alpha fade and the `dirty and 0xe` argument. The old names never said what unit they held. I should still confirm that the renamed properties hold the same millisecond values the seek bar already assumed, and that their types are unchanged, Long for podcast and nullable Long for radio. Other callers of the old names elsewhere still need a look. A test should check that the seek bar receives the podcast's millisecond values as they are, and that radio with a null duration still renders with duration 1.